The back-press handling in SettingActivity keeps the dispatcher and the callback in throwaway local variables and needs an extra import only for that. The goal is to register the handler more compactly, with back presses still routed through AdHelper.onBackPressed exactly as they are now.

Right now onCreate fetches getOnBackPressedDispatcher() into a local OnBackPressedDispatcher, builds an anonymous OnBackPressedCallback(true) into a second local, and then calls addCallback on it. Neither local is used again. I'm not keeping the callback to toggle setEnabled or remove it later, so the variables are just noise. The OnBackPressedDispatcher import exists only to give that first local a type.

I'll pass the anonymous callback straight into getOnBackPressedDispatcher().addCallback(...) and drop the now-unused import. Behaviour should stay the same. The callback is still enabled from the start, it is still registered at the same point in onCreate, and handleOnBackPressed still calls AdHelper.onBackPressed(SettingActivity.this). The comment about the back icon going through the dispatcher stays too. OnBackPressedCallback is still imported. A quick check is enough: pressing system back or the back icon on the settings screen should still go through AdHelper.